The app start-up test keeps its own copies of test plumbing: a polling wait that runs the main looper until a condition holds, a walker over a view tree, and a lengthy dig through the main screen's pager to reach the home feed's wallpapers. The ad tests now need the same steps, and a second copy would drift from the first. The start-up test should lean on shared helpers for waiting, walking views and reading the home feed. Its checks should stay as they are: splash ad counts, home thumbnails served by the stub server, and the privacy sheet.

Right now StartAppTest has a private waitFor that loops. Each pass idles the main looper for 100 ms, runs the check and returns the first non-null result. It sleeps 50 ms between passes and throws an AssertionError naming what it was waiting for once 40 seconds have gone by. The test also has a private recursive views() sequence over a ViewGroup tree. To read the home feed, the main-screen test finds the ViewPager under the decor view and asks its FragmentStatePagerAdapter to instantiate the current item. It then walks that fragment's view for RecyclerViews, flattens the currentList of every ListAdapter, and keeps the Wallpaper items. It waits until that list is non-empty.

The shared test helper file already has a loop of its own inside startApp, with a fixed count of 400 passes. The ad tests are being rewritten to start the app from the launcher and inspect the home feed too. So they need the same three things.

I'm moving these into the shared helper file as top-level functions. await gets a seconds parameter that defaults to 40. views() moves over unchanged. homeFeed(main) returns the feed's items once any of them is a Wallpaper. homeFeed returns all the non-null items, not just the wallpapers, because the ad tests probably want to see native ad items and placeholders in the same list. That means StartAppTest has to filter for Wallpaper itself. That keeps the behaviour it had: the old wait ended as soon as one wallpaper appeared, and the new one ends when the list contains any Wallpaper. So the thumbnail check sees the same set.

One small difference: the shared await sleeps 20 ms between passes instead of 50. That only changes how often it polls, not the result or the timeout. homeFeed now looks up the pager on every pass instead of once. That is harmless, and slightly more robust if the pager gets rebuilt.

I could have left StartAppTest alone and copied the code into the ad tests. But two polling loops with different timeouts and sleeps is exactly the drift I want to avoid. So StartAppTest calls await for its three waits: the main screen being started, the splash finishing, and the privacy sheet showing. It calls homeFeed for the feed. Its now-unused imports have to go: ViewGroup, FragmentStatePagerAdapter, ListAdapter, RecyclerView, ViewPager and Duration. Fragment, View and Looper are still imported, so I'll check whether anything else in the file uses them.

startApp itself changes to use await and now returns the ActivityController rather than the activity. Any caller that expects a MainActivity needs a look and will probably want get() added. The old "did not open the main screen" failure becomes await's timeout message. The feed view model is also getting native ad loading for placeholders. That is the reason homeFeed must not throw away non-wallpaper items.

For testing, StartAppTest should still pass as before. The splash ad count goes to 1 and then 2. Every home wallpaper thumbnail must start with the stub server's base URL. The privacy sheet must appear for a "de" network country. If await times out, the failure message must name the awaited thing, so failures stay readable.